The role-marking popup no longer builds against the updated shared code. The marking RPC is now exposed as markUser. The role item fragment takes its change listener differently, and the error-handling observer delivers success through a different callback. Marking a player's role and attribute must keep working: both pages still record the selection, and on success the toast shows and the listener fires.

SignRolePop currently registers the per-page callback through role1.setRoleChangeListener and role2.setRoleChangeListener. It overrides onSuccess on its ErrorObserver and sends the request through stub.mark. The same migration is happening in SkillSignRolePop, which moves to markUser and overrides onNext, and in GameStreamService, which moves to markUser. That suggests the stub and the ErrorObserver contract have changed underneath us. SignRoleItemFragment probably now exposes roleChangeListener as a plain Kotlin function-typed property, so I assign a lambda to it instead of calling a setter. I'm aligning with the new names rather than adding compatibility aliases. An alias like a leftover onSuccess would compile in some shapes but never be called, and the success path would silently go dead.

The lambda bodies stay as they are. Each page writes mode, roleIndex and attrIndex into currentIndex, currentRoleIndex and currentAttrIndex. The last page touched still decides what gets submitted, and the lambda's mode still shadows the constructor's. The toast and the listener call with the getGameRoleImage value move into onNext unchanged. A test should check that a submitted mark goes through markUser and that success triggers both the toast and the listener with the selected role and attribute. It should also check that a selection on either page updates the three fields.